The lock screen's battery widgets, the slide view and the info area, each check and set the shared XLib application context themselves before creating a BatteryObserver. This setup should happen once, when the lock screen starts, so the views no longer depend on it.

Right now both HealthChargeSlideView and InfoAreaView carry the same guard: if XLibFactory.getApplication() is null, they set it from their own context's application context, then construct a BatteryObserver. That duplicates setup logic inside UI widgets, and correctness depends on whichever view happens to inflate first. I want one owner. LockScreenActivity.onCreate runs before setContentView inflates the layout that holds these views, so calling XLibFactory.setApplication(getApplicationContext()) there, right after super.onCreate, guarantees the context is in place before either BatteryObserver is built. I set it unconditionally, since the application context is the same object anyway. Then I drop the guards and the now-unused XLibFactory imports from both views, and leave a comment in the activity saying who relies on it.

One edge case: if these views are ever hosted outside this activity, nothing sets the context. That probably needs a look. A test should inflate the lock screen and check that a BatteryObserver gets created without a null application context.